The pedometer data holder stores steps, distance, calories and total time in fields named first, second, third and fourth. Every reader has to remember which position means what, so mixing them up is easy. The fields should carry names that say what each one holds.

Packet.toReading wraps the bytes little-endian, starts at position 2, and reads four ints into Reading.first through fourth. PedometerLogTransaction fills the same class, but its fourth value comes from getShort. The log strings in PedometerLogTransaction and DeviceSyncManager, the inline comments in DeviceSyncManager.resetPedometer, and the setter calls in DeviceSyncManager and GoalBaseFragment are what tell a reader first is steps and second is distance. DeviceSyncManager and GoalBaseFragment also scale second by 100 in one direction or the other, which is hard to check when the field is just "second". I'll rename the fields in Reading to step, distance, calorie and totalTime. That matches the labels the log lines already print, so no wrapper or accessor is needed.

This is a pure rename, with no change to byte offsets, the signed short read, or the /100 and *100 scaling. Every use has to change together: Packet, PedometerLogTransaction, the log lines, WriteConfigCommand arguments, step comparison and setter calls in DeviceSyncManager, and GoalBaseFragment. The comment in Packet should say step instead of first. A test should check that known little-endian bytes, for example 01 00 00 00 at offset 2, decode to step = 1, and that each later value lands in distance, calorie and totalTime in that order.